Every web test that needs to poke at the database builds its own JdbcTemplate by fetching and casting the "dataSource" bean out of the test web app's root context. The same incantation is copied across many test classes and the shared WebClient helper. Test code should get a database handle from one place, so the lookup is written once and easier to change later.

Right now WebClient, in both the discovery setup and removeDiscovery, does new JdbcTemplate((DataSource) TestWebApp.rootContext().getBean("dataSource")). ReportTemplateWebTest, SettingAdministrationTest, MibControllerTest, the PM and switch tests and others repeat exactly the same expression. That is one bean name and one cast scattered over a dozen files. If the bean name or context wiring ever shifts, every copy has to be found and edited. I want TestWebApp itself to hand out the template. It already owns the context and is what every caller reaches into, so that is the natural home. A per-class helper like the private db() in ReportTemplateWebTest would only move the duplication around.

So I give TestWebApp a static db() that returns a JdbcTemplate over the root context's dataSource. Then every call site becomes TestWebApp.db(), and the now-unused javax.sql.DataSource imports go. Behaviour should match the old code: db() still goes through rootContext(), so callers that run before start(), such as @BeforeClass methods, are in the same position as today. I should probably check that rootContext() handles that case the way it does now. Caching a single template is possible but not needed. No new test is required. The existing web tests passing through the new accessor cover it.